The user API interface, and several sibling Retrofit service interfaces, declare every endpoint as returning `io.a.y`. That is a one-letter type from an unclear package. Nobody reading the interface can tell what a call returns, IDE navigation is of little help, and it is unclear whether the code builds against the RxJava library the project actually uses. Every endpoint should instead declare the standard RxJava 2 reactive type as its return type. The interfaces should become readable and buildable. Endpoint paths, form fields and parameter types must not change.

Today the interface imports `io.a.y` and uses `y<SomeBean>` as the return type of every method. That covers login, sign-up, the third-party logins, the SMS code senders, withdraw binding, the shops, the gift rankings and the quest calls. Each method carries Retrofit annotations (`@FormUrlEncoded`, `@POST` or `@GET`, `@Field`) that fully describe the request. The return type only tells the call adapter how to wrap the response. So the declarations themselves are fine, and only the wrapper type is a problem.

The type name gives no hint of what it is. Callers probably treat it as a stream they subscribe to, which suggests it behaves like an RxJava 2 `Observable`. The package name `io.a` is not where RxJava 2 lives, though. I need to check whether anything on the classpath provides `io.a.y` at all. If nothing does, these interfaces cannot compile. Either way, the fix is to name the real type, `io.reactivex.Observable`. I would swap the import and rewrite each return type from `y<X>` to `Observable<X>`. The generic argument stays the same in every case.

I could have picked `Single` instead. Every one of these endpoints emits exactly one response, so `Single` models that more precisely. `Flowable` would also be possible. But callers already chain on whatever `y` gives them. Moving to `Observable` keeps their operator chains and subscriptions valid with the least churn, while `Single` would force a change at every call site. I also keep every annotation, path string, field name and parameter type exactly as it is. This is a type fix, not a change to the API contract, so the quirks in the existing doc comments stay untouched. One example is `platform` being an int in `getRechargeShop` but a String in the login calls. Another is `exchangeDiamond` taking a String count while `exchangeResource` takes an int.

The same wrapper appears in the other service interfaces, `UserRelationService`, `RoomV2Service` and `RoomService2`, and probably in more. They all need the same import and return-type change, or some will still reference the unclear type. Beyond the interfaces, I still need to check two things. First, the Retrofit builder must register an RxJava 2 call adapter factory, or else `Observable` return types fail when an endpoint method is first invoked. Second, any repository or presenter code that declares variables or method signatures as `y<...>` must move to `Observable<...>` as well. Continuation lines of the multi-line parameter lists keep their old indentation. That is cosmetic only and does not affect compilation.

A few edge cases matter. Methods with no parameters, such as `sendBindWithdrawSmsCode`, `getBindWithdrawInfo` and `checkIn`, are `@POST` without `@FormUrlEncoded`. Those send an empty body, and changing the return type does not affect that. `getExpSources` is the only GET in this interface, and it behaves the same way. Some wrapped types are shared, for example `RegionListBean` for both provinces and cities. They stay generic arguments unchanged.

A test should pin down a few things. All service interfaces must compile with no remaining reference to the old type. Building a Retrofit instance with the RxJava 2 adapter and creating each interface must succeed. Against a mock server, a representative call should hit the expected path with the expected form fields and emit the parsed bean through the returned `Observable`. Good candidates are `login` with username, password and device, and `getProvinceId` with province_name. That confirms the request wiring stayed the same while only the return type changed.